RecipePickerViewModel, like several other view models and callbacks in the app, refers to its libraries through short names such as a, d.f.a.a, j_2, k_2, l_2, e.w and m.a.r.a.D. Nobody can tell from the source that these are a one-shot LiveData, an Rx publish relay, Kotlin null checks, Kotlin lambdas or a coroutine launch. That makes the class hard to read, review and change. I want it to use the real library types and calls under their proper names, with the same behaviour as now: it stores each query and starts a filter run in the view model's scope.

Today the view model holds a recipeQueries field of type a<List<EJuiceRecipe>> and exposes it directly as the recipes LiveData. It also holds a queryRelay of type d.f.a.a<String>, which the code's own message string calls "PublishRelay.create<String>()". The nested QueryChangeHandler extends k_2 and implements l_2 through a method named e. That method null-checks the incoming string with j_2.d, stores it in query, and calls m.a.r.a.D(e.w(this), null, null, new FilterRecipesCoroutine(...), 3, null). Then it returns o.l_2.a. The constructor uses j_2.e for parameter checks. Every one of these names hides what is actually being called.

I map each one to the type it evidently is. The a field becomes LiveEvent, because it is a LiveData that is also written to. The relay becomes PublishRelay built through PublishRelay.create(). j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue; I keep the message strings exactly as they are. The handler extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The launch call carries a mask of 3, which means both context and start were defaulted. So the explicit form is BuildersKt.launch with the viewModelScope from ViewModelKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the default-args helper instead, but the explicit arguments say plainly that nothing about dispatch changes. This matches how I am rewriting QueryHandler and FlavorLambda, which also launch with an empty context and default start.

Behaviour must not move. The query has to be stored before the coroutine launches, so that FilterRecipesCoroutine reads the new value. Each query still starts a new run, and nothing cancels the earlier runs, so they can overlap just as they do now. Once the handler is a real Function1, I need to check where queryRelay is subscribed and make sure that call site passes it as a Function1, or still adapts it to an Rx consumer. That site probably needs the same renaming. FilterRecipesCoroutine's constructor signature stays (viewModel, null).

A test should emit a string on queryRelay and check that query takes that value. It should also check that a filter run starts in the view model scope and that its result reaches recipes. A second test should emit two queries in quick succession and confirm that the last query is what the model holds afterward.